The client-visual tests don't exercise the game's real rendering. They build a level render state by hand and post the extract and submit events themselves. They post the arm event directly, and they fire the GUI post event on a fresh GUI state. That passes even if the game's actual frame never reaches the mod's hooks, or reaches them in a different order. The goal is for these checks to observe a real client frame as the game loop renders it, level, hands and HUD together. The tests should then catch regressions in how vanilla drives the mod.

Today `ClientWorld.frame` takes entity render states, builds a `LevelRenderState`, and extracts the camera by hand. It then adds the entities and posts `ExtractLevelRenderStateEvent` and `SubmitCustomGeometryEvent` itself, returning the recorder's vertex map. The arm test posts `RenderArmEvent` with a hand-made `PoseStack`, and the HUD test posts `RenderGuiEvent.Post` into its own `GuiRenderState`. Every one of these reimplements a slice of the renderer. So the tests can only say the handlers react to an event shaped the way the test assumes. They can't say the game actually fires that event, with that state, during a frame.

I want `frame()` to just call `mc.gameRenderer.render(deltaTracker, true, recorder)` and hand back the whole `Recorder`. Callers can then read `vertices` or `parts` from one real frame that covers both the level and the first-person hands. This needs a render overload that accepts a submit collector, which I still have to add or confirm on the renderer side. The rest of the file probably still needs its camera and event imports checked once they are gone.

The start's loop should also render a frame after each client tick, using a collector that draws nothing. That keeps per-frame state current, such as the GUI state. The HUD test can then tick and read `getGameRenderState().guiRenderState` instead of posting its own event. One ordering catch is that the gauge is set before the ability is learned, and a real frame may reset or ignore it. The gauge value should therefore be set after learning. Tests should pin down the following:
- one glove part for the bare hand and two with the suit;
- mimicry render types present in a frame's vertices;
- the gauge's two elements.